The SDK test's upload and bulk-download paths handle I/O failures badly. If the test PDF cannot be opened, the error is printed and the upload still goes ahead with no file data. In the download loop, an exception during copying skips closing both the input and output streams, so file handles leak. Both cases should stop cleanly and always release their resources.

In the upload test, a `FileNotFoundException` from opening the `FileInputStream` is caught and printed. Execution then falls through, sets the name to "1.pdf", adds the vo to `files` and goes on to upload a record whose file data was never set. That attempt makes no sense, so after printing the stack trace I'll return from the method. In the bulk-download loop, each `WSCSBulkUDDocumentVo` yields an input stream that is copied into a `FileOutputStream` under d:\ using an 8192-byte buffer. The `close()` calls sit after the loop. If `read` or `write` throws, or the output file can't be created, neither stream is closed, and the outer catch only prints.

I'll move the acquisition of both streams into a try-with-resources inside the for loop. That closes them in reverse order on every exit path, including when `FileOutputStream` construction fails after `getFileData()` succeeded. Adding a finally block with null checks would do the same job but is noisier. The copy logic and its comment stay as they are, and the outer catch still reports errors. One behaviour stays the same: a failure on one document still aborts the remaining downloads. A test should check that both streams get closed when the copy throws partway, and that a missing source file skips the upload.